In the genres screen, the field that holds the TMDB genre id is named `GenresId`. The capital first letter makes it read like a class or constant, and the plural is misleading because it holds a single id. Rename it to follow Java field naming so the activity reads clearly. Behaviour must not change.

Right now `onCreate` reads the "GenresId" string extra into the field `GenresId`. `pagePath` then puts that field into the discover query as the `with_genres` value. The name breaks the lower camel case convention for fields and suggests a collection, when it is really a single id passed from the search tab as a String. I'll rename the field to `genreId` and update its two uses in `onCreate` and `pagePath`.

The intent extra key "GenresId" stays exactly as it is. The sender probably uses that literal, so renaming the key would quietly leave the id null and break the query. The field is package-private, so other code in the package could in principle refer to it; that still needs a quick check. A test, or a manual check, should confirm that a genre chosen in the search tab still produces the same `with_genres` value in the request path.